The localisation service's text entries are moving from getter-style methods to plain property reads. The card options bottom sheet, and the other screens and view models that use the same service, still read strings through get-prefixed method calls. Once an entry is a property, those calls either stop compiling or sit oddly beside code that already uses property syntax. Every string read that the migration covers should use property syntax. Behaviour must not change: the same titles, messages and button labels appear, the card-number placeholder is still filled in, and every dialog and navigation flow behaves as it does now.

Right now the bottom sheet gets all its copy through `strings()` followed by a getter. This covers the header title, the "ending in" subtitle with its `{{card_number}}` placeholder, the physical card CTA, the replacing-card progress dialog, the replace-virtual success and confirmation dialogs, the OK and Cancel labels, and the card terms screen title. The title is used for push provisioning and for the ID verification branch. Each of these is a call like `getCardsMainDetailTitle()` or `getCtaCancel()`.

The localisation service is probably moving these entries to Kotlin properties. From Kotlin, a `val` cannot be called as `getX()`. A Java getter would still accept either form, but the codebase would then mix two styles for the same source of text. So this is a mechanical update: each affected call becomes a property read with the same name minus the `get` prefix and the parentheses, for example `cardsMainDetailTitle`, `replaceVirtualConfirmationCTA` and `ctaOK`. Capitalisation after the prefix stays as it is, so `CTA` and `OK` keep their uppercase forms.

One alternative is to keep thin `getX()` wrappers on the service so nothing at the call sites has to change. I don't want that. It would double the service's surface and leave two ways to read the same string. Another option is to bind the strings to local variables once per screen. That would change when the strings are read, not just the syntax, and the localised values could change at runtime. Reading the property at the same point where the getter was called keeps the timing exactly as it is now.

The same mechanical update is needed at every other call site the migration covers. That includes `SingleInputBottomSheet`'s save and cancel labels, `SaleInfoViewModel`'s reopen alert and description dialog, and `CategoriesViewModel`'s initial title and delete confirmation. In that view model the delete confirmation calls are unqualified, so they become bare property names inside the receiver scope. It also includes `ReceiptVATFragment`'s form labels, `SetupPasscodeViewModel`'s CTA and title state, and `AddAccountFragment`'s toolbar title and buttons. Not every entry is converted. In `ReceiptVATFragment`, `getReceiptVatAddressUpdatedTitle()`, `getReceiptVatAddressUpdatedBody()` and `getReceiptVatUpdatedBody()` stay as method calls next to `receiptVatUpdatedTitle`. So I should follow what the service actually exposes for each entry and not rewrite every `get` mechanically. Any remaining getters probably need a separate look.

The edge cases are small. The subtitle still chains `.replace("{{card_number}}", …)` on the property value, which works the same way on a `String`. The alert dialog flow keeps its shape: the non-cancelable replacing dialog is created and stored in `alertDialog`, dismissed when the success effect arrives, and the success dialog still receives `ctaOK` as its button text. The positive/negative confirmation still calls `replaceVirtualCard()` only from the positive listener. `ContinueIdVerificationNavigation` still casts the activity to `BaseActivity` and reads the terms title before touching `tapAndPayClient`. The only thing that changes is how each string is reached.

For verification, the project compiling against the updated service is the main check. If any test fakes or mocks stub the old getters, they need to stub the properties instead, and that still needs a look. A useful test would pin down that the bottom sheet's subtitle has the placeholder replaced by the view model's card number. Tests should also check that the replace-virtual confirmation and success dialogs show the expected title, message and button texts from the service. Because the values come from the same entries, those assertions should pass unchanged once the migration is done.